Parts of the helper class are hard to read and review. Local variables carry names that say nothing or mislead: a MAC comparison result is called `b`, and in the layout-node composable the measure policy is `random`, the compound key hash is `count`, the materialized modifier is `animatedValue` and the composition locals are `getChild`. Span flags and the typeface style are passed as bare integers, and one class lookup has a cast that adds nothing. The code should say what it means, with behaviour exactly as it is today, so that later changes to these helpers are less likely to go wrong.

This is a readability pass over the helper class, and behaviour must not move. Today the span helper removes existing spans of the same class that cover the same start and end and carry flags equal to 33. It then sets the new span with flags 33. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that comment is the only thing tying the number to its meaning. The typeface helper calls `Typeface.create(name, 0)`, where 0 is the normal style. Both places read better with the platform constants, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.NORMAL`. That needs one new import of `android.text.Spanned`, and the explanatory comment can then go. These constants have exactly those values, so the equality check in the dedupe loop and the flags on `setSpan` stay the same.

The names are the larger problem. In the composable that emits a UI node, `random` holds `FixedMeasurePolicy.INSTANCE` and goes to SET_MEASURE_POLICY. `count` holds `compoundKeyHash()` and is compared with `rememberedValue()` and passed twice to `applyKeyHash`. `animatedValue` is the modifier and goes to SET_MODIFIER. `getChild` holds `currentLocals()`. A reader checking that the right value reaches the right setter has to trace every one of them. I'll rename them to `measurePolicy`, `keyHash`, `materialized` and `locals`. I am not touching the group structure: the comment warns that the three begin/end groups must stay balanced, so I only rename and do not reorder anything. The call `androidx.compose.ui.c_2.b` has an unclear name, but I leave it alone because renaming it reaches past this file.

In the MAC comparison the fold ORs together the XOR of every byte pair, and `b` is then tested against zero. Calling it `difference` says what the accumulator means. The fold itself stays untouched. The comment stresses that nothing returns early except the length check, and that property has to stay, so I won't switch to `all`, `contentEquals` or an early-exit loop, even though those would read shorter.

In the class lookup, the elvis fallback casts `AccessController.doPrivileged(LoadClassAction(clazzName))` to `Class<*>?`. That is probably redundant if `LoadClassAction` is already typed as a privileged action that yields a `Class<*>?`. I need to confirm its declaration before dropping the cast, because if it is declared more loosely the expression's type would widen. The try/catch stays as it is. A ClassNotFoundException from the first loader still yields null without trying the fallback, and a missing class loader still falls through to the privileged load.

The same spirit applies elsewhere in the project. Nearby code has dead statements, redundant casts, a verbosity level passed as the number 2, and an unused listener list on the recorder. Those are cleaned up in their own files. Nothing in this file depends on them, so no other call sites need to change because of this work.

Since the behaviour is meant to stay the same, tests should pin the existing contracts so any slip shows up. For the span helper: applying the same span class twice over the same range leaves exactly one span, while a span with a different range or a different flag value survives. The MAC comparison should be true for equal arrays and false for arrays of different length and for arrays that differ in the first byte, a middle byte and the last byte. The typeface path with a null name should still build from `Typeface.DEFAULT`, and a named family should still produce a normal-style base before the weight is applied. The class lookup should return null for an unknown name and a class for a known one.